Adapters that implement HttpResponseListener.onResponse name its parameters inconsistently. The result object is called vt, obj, response or jsonObject, and the status code is called requestId, reqId, apiId or id. Callers and readers cannot tell at a glance what each argument means. StartBuyerAdapter's cryptic vt should read as the response result, so the listeners describe their arguments the same way.

In StartBuyerAdapter, onResponse takes (int requestResult, Object vt, Object userData) and switches on requestResult. On success it casts vt to ReceiveStoreCouponsResp and reads getData(). On the done/failure path it pulls getMoreInfo() from vt when vt is a BaseResponse and otherwise uses an empty string. The name vt says nothing about the value, which is the parsed server reply. StarBuyerAdapter uses the same vt name in its listeners. I'm renaming the parameter to result and updating every reference to it: the cast, the instanceof check and the getMoreInfo call. requestResult already reads clearly, so I keep it.

This is a rename only. Java binds overrides by signature, not by parameter names, so the @Override still applies and behaviour does not change. The one risk is a leftover use of vt in a case branch that is not visible here, such as RESPONSE_FAIL or network error. The compiler would catch that, but I still want to scan the whole method. No new test is needed. Existing tests for the coupon-receive success, done and failure branches should pass unchanged.